The dynamic-post gallery launcher is still written against the mojito image viewer's old API: a cryptic builder type, single-letter setters, unclear listener and loader interfaces, and an opaque holder for the built configuration. The library now exposes readable names such as MojitoBuilder, and the other gallery launchers are moving to them at the same time. This launcher should compile against the current library and behave exactly as before: same thumbnails and originals, same start position, same source views, automatic target loading, percent progress, and the same state reset before the gallery activity opens.

Right now the launcher creates a b_2 builder and applies the caller's block to it. The block sets small and origin URLs with n, the index with g, and the source view with p (RecyclerView plus viewId) or o (view alone). It turns on auto-loading with a(true) and sets a progress loader through k, using an e_2<f_2> whose a() returns the library's impl.b_2. Then startGallery calls b() to build the config, sets DynamicGalleryAct.stateMap()[config.l()] to false, stores the config through c_2.a.c, and starts DynamicGalleryAct with the DYNAMIC_INFO_KEY extra. None of these names say what they do, and the library now has readable equivalents.

I am mapping each call one to one. n becomes urls, g becomes position, p and o become the two views overloads, a becomes autoLoadTarget, and k becomes setProgressLoader with an InstanceLoader<IProgress> whose providerInstance returns DefaultPercentProgress. b() becomes build(), l() becomes config.position, and c_2.a.c becomes DataWrapUtil.put. I could wrap the old names behind local helpers, but that would keep the unclear API alive. The sibling launchers use the same direct mapping, so I follow them. I am assuming l() returned the position, since the sibling code uses position as its map key too. The state map accessor becomes getStateMap(), so DynamicGalleryAct probably needs a matching change; I still need to check it. The nested duplicate `rv is RecyclerView` check is unchanged by the rename, which means views(rv) still cannot run. That deserves a separate look.

A test should build through startGallery and check the stored config. It should confirm the config carries the given small and origin URLs and the position, that the state map entry at that position is false, and that DataWrapUtil holds the config before the intent fires. It should also check that the progress loader yields a DefaultPercentProgress.